The tab indicator setup in FG_MyPurchaseOrder, and the matching setup in FG_RefundList, passes a bare 0 as the typeface style. Readers have to guess what 0 means. The style should be stated by name so the intent is obvious and both screens read the same way.

In FG_MyPurchaseOrder the title_indicator is configured with colours, text colour, a typeface and a text size scaled by density. The typeface call is setTypeface(null, 0), a null typeface with a literal 0 as the style argument. The value is correct, since 0 is the normal style, but the magic number hides that. FG_RefundList makes the same call the same way, so I'll fix both together to keep them consistent.

The plain fix is to use Android's named constant, Typeface.NORMAL, in place of 0 and import android.graphics.Typeface in each file. This changes no behaviour, because the constant has the same value. I'm not pulling the indicator setup into a shared helper: that would be a wider change than readability needs. No new test is needed. A quick check that both tab strips still show non-bold text, at the same size and colours, is enough.